The sign-up name screen's binding exposes its two legal-link text views as `tvPolicy` and `tvPrivacy`. These names carry a type prefix that the rest of the binding fields do not use. Callers should reach them as `policyText` and `privacyText`, so the naming reads the same across all screen bindings.

Right now `InputNameBinding` holds two public `CustomTextView` fields, `tvPolicy` and `tvPrivacy`. The private constructor assigns them straight from its parameters of the same names. The other fields, such as `nameInput`, `signUp` and `signUpAnim`, already use descriptive names with no `tv` prefix. The sibling bindings are getting the same treatment (`hintTV`, `tvTitleBack`, `nextStep` and others are being renamed). So I rename the two fields to `policyText` and `privacyText`. I leave the constructor parameter names and signature alone, which keeps the factory methods that build the binding working as they are, and only the field assignments change.

The main risk is callers. Any activity or fragment that reads `binding.tvPolicy` or `binding.tvPrivacy` will stop compiling, so I need to search the project for those references and update them. A simple check is that the project builds, and that a test or manual pass on the sign-up screen shows both links still render and respond to taps.